The main activity does not build. Its calls on the alert dialog builder, drawer layout, fragment transaction and action bar use short, unclear method names that those AndroidX and Material classes do not have. Two imports, the push SDK entry point and the context wrapper, do not match the libraries the project uses. Its calls into the shared helper also use names that no longer match that helper. The screen should compile again and behave exactly as intended: the exit dialog, drawer handling, fragment switching, toolbar titles, push init and the online checks all work as before.

The activity is meant to do ordinary things. It shows an exit dialog with a title, icon, message and three buttons. It closes the navigation drawer on selection and on back. It swaps or stacks fragments in `R.id.frame_nav` and keeps the toolbar title in step. At startup it initialises the push SDK and checks the app version when online. Today almost every framework call goes through a one- or two-letter method name whose meaning is unclear, such as `builder.n`, `transaction.p`, `drawerLayout.C` and `getSupportActionBar().w`. The imports `com.onesignal.v1` and `lib.context.wrapper.util.ContextWrapperUtil` do not line up with the real library types either, so none of this resolves.

I recover each call from its arguments and the surrounding comments rather than guessing blindly. On the dialog builder, the call taking `R.string.app_name` is `setTitle`, and the one taking the mipmap icon is `setIcon`. The one taking `sure_quit` is `setMessage`. The exit listener that calls `finish()` is the positive button, cancel is the negative one, and "rate app" is the neutral one. The final no-argument call is `show`. On the drawer, the comment already says 8388611 is `Gravity.START`, so `d` is `closeDrawer` and `C` in `onBackPressed` is `isDrawerOpen`. On the transaction, the root and christmas branch is documented as replacing the frame, so that call is `replace`. The other branch hides the current fragment and then adds the new one with a back stack entry, so those calls are `hide` and `add`, and the closing call is `commit`. Every `w` on the action bar is `setTitle`. The push init becomes `OneSignal.startInit(this).init()`, and it stays before `setContentView`, as its comment asks. `attachBaseContext` wraps through `ViewPumpContextWrapper.wrap`, the same way AboutActivity and the new SettingActivity do.

The helper calls are a separate issue. `sharedHelper.isOnline()` and `sharedHelper.buildRequest(...)` do not match the names the other screens use. AboutActivity calls `isNetworkAvailable` and `getApiRequest` on its helper. DashboardFragment now reaches `MainActivity.sharedHelper.isNetworkAvailable()` directly, so this activity has to use those names too. I could add `isOnline` and `buildRequest` as aliases in the helper. That would leave two names for one behaviour and keep the screens inconsistent, so I rename the call sites instead. I still need to confirm that `sharedHelper`'s type declares both methods with the signature used here: a string followed by an int and three strings.

I considered replacing the 8388611 literal with `GravityCompat.START`. That is cleaner, but the existing comment already explains the number, and I want this work to be a pure name fix with no change in behaviour. For the same reason I use plain `commit` rather than a state-loss-tolerant variant. Nothing in the code suggests the looser variant was intended.

Other files need the same treatment. The dashboard fragment still has unclear calls on its fragment manager inside the back-stack loop. AboutActivity needs `setDisplayHomeAsUpEnabled` and `showErrorDialog`. Any other activity still importing the old wrapper or the old push entry point needs its imports corrected, and the build should flag whatever remains.

Beyond a clean compile, a test should check several behaviours. Back with the drawer open only closes the drawer and pops nothing. Back with entries on the stack sets the toolbar title to the fragment below the top and unchecks the matching menu item. The exit dialog shows the app name, icon and quit message, and its positive, negative and neutral buttons finish, dismiss and open the store, respectively. Selecting the christmas entry replaces the frame without a back stack entry, while other entries add one. The quiz button only starts `QuizActivity` when the network check passes.